On the member session settings screen, turning the "sticky" toggle for a conversation can fail silently. When setting the top state fails, the toggle stays in its new position and the user sees nothing, so the UI shows a state the server never accepted. The toggle should revert and an error should be shown.

Right now the sticky toggle is initialised from conversation.mConversation.getTop() > 0, and a click calls setTop(willTop, callback). The onException handler is empty. ToggleButton flips itself on click, so a failed request leaves it showing willTop while the conversation's real state is !willTop. Nothing tells the user the action failed.

In onException I'll put the toggle back to !willTop and show the error with ActivityUtils2.showErrorToast(code, reason). The callback is anonymous, so ivIsSticky has to become final to be captured. willTop is probably already final, since the existing callback uses it. The callback is async and can fire after the user has left the screen, so both calls go behind !isDestroyed(). That keeps us from touching views or showing a toast for a dead activity. I'm assuming the callback runs on the UI thread, and that needs checking.

Calling setChecked programmatically may fire the toggle's listener again and send a second setTop. How the listener is wired (click versus checked-change) still needs a look. A test should fail setTop and check that the toggle returns to its earlier state, that exactly one error toast appears, and that no extra request goes out.